During playback, when the pupil's star count is updated, the number changes but the star panels that display it can stay hidden. Both the own-star panel and the answer panel's send-star-to-all star should become visible whenever their counters are set, so the pupil actually sees the stars they earned.

In AnimationPlayer, answerRightSetStarNum writes the new count into playbackAnswerStarSendstarallStarnum, pops the star and then calls setOwnStarNum. setOwnStarNum only sets the text of playbackSendstarallStarnum. Neither method touches the visibility of the containers that hold those counters, playbackSendstarall and playbackAnswerStarSendstarall. So if those containers start hidden, probably from the layout or from whatever last hid them, the text updates but nobody sees it. I still need to check where they are set to hidden, but the setters are the only places that know a count has arrived.

The fix is to make each container visible right where its counter is set. answerRightSetStarNum already delegates to setOwnStarNum, so the right-answer path shows both panels, and a plain SetOwnedStarNum shows only the own panel. The test should pin both cases. After SetOwnedStarNum(7, 0), playback_sendstarall should be visible. After SetOwnedStarNum(8, 1), playback_answer_star_sendstarall_starnum should read "8" and its container should be visible.